FileStore is a Java class, but its Kotlin callers still use it as if it were a Kotlin object. They lock on it, reach `FileStore.cache` directly, and expect static get/put. They don't compile against it, and it imports the wrong Intrinsics. Those callers need to build and behave as before.

FileStore today holds a private singleton `instance` and an `entries` HashMap. It exposes instance methods such as `putBytes`, which null-check their arguments through an Intrinsics class imported from `runtime`. The Kotlin callers treat FileStore as an object. DeleteClickListener, for example, synchronizes on it and removes from `FileStore.cache` under that lock, while other code probably calls static `get`/`put`. None of those names exist on the Java class. I'll switch the import to kotlin.jvm.internal.Intrinsics to match the other migrated files. I'll add `INSTANCE` and `cache` as static finals aliasing `instance` and `entries`, plus static `get`/`put` that forward to the instance methods. I'm not renaming the fields, so existing Java users stay intact.

The key edge case is locking. `INSTANCE` must be the very same object everyone synchronizes on. That means DeleteClickListener must lock `FileStore.INSTANCE` rather than the class, and `cache` must be the same map, not a copy. The two static finals have to be declared after `instance` and `entries` are initialized, or the forward reference will not compile. ThumbCache needs the same static forwarding for `get`, `put` and `evict`. A test should check that `FileStore.INSTANCE` is not null and is the instance. It should check that `put` followed by `get` round-trips the bytes, and that removing an entry through `cache` removes it from the store.